The help-phone dialog, like the other list screens, passes a hard-coded integer as the data-binding variable id to its adapter. Those numbers depend on generated ordering and break silently when layout variables are added or renamed. Item binding should follow the layout's named variable.

HelpPhoneDialog.setDatas builds a UniversalAdapter with R.layout.item_help_phone and the literal 10 as the binding variable id. That id is an index into the generated data-binding constants, so adding any variable in any layout can shift it. The adapter would then set the item on the wrong variable, or on none, and the rows would render empty with no compile error. I'm replacing the literal with BR.phone, importing com.ralnodor.xg.BR, so the compiler resolves the id from the layout's variable name. I still need to confirm that item_help_phone declares a variable named phone, because BR.phone only exists if some layout or @Bindable property declares it.

The same fix belongs in the sibling screens: GridDialog, EventTypeDialog, MessageFragment, HomeFragment (including TaskAdapter) and TelephoneFragment. Their stale comments about numeric ids go too. A useful test inflates the dialog with a sample list and checks that each row shows its phone data.